Extension detection breaks for nested paths. A path like "a/b/file.tar.gz" keeps "b/file.tar.gz" after the directory is stripped, so a dot in a folder name can yield a wrong extension. The extension should come from the final path segment only, however deep the path is. Separately, the display-name and size lookup for a content URI should always release its cursor, even when reading a column throws.

In the extension helper, after trimming at the first '#' or '?' (only when that index is above 0), the code finds the first '/' and keeps everything after it. For one directory level that works. For "a/b/file.tar.gz" it leaves "b/file.tar.gz", and for "a/x.y/file.txt" the first '.' lands in a folder name. Searching for the last '/' instead leaves only the file name, and the first '.' after that still gives compound extensions like "tar.gz". A leading '#' or '?' is still kept. The explanatory comment needs to say that everything up to the last '/' is stripped. Tests should check a nested path, a dotted directory name, a path with no slash, and "dir/file.tar.gz?x=1#p" still giving "tar.gz".

In the URI info lookup, the cursor is closed by a trailing ?.close() after apply, so an exception from getColumnIndex, getString or getLong skips the close and leaks the cursor. Wrapping the body in use closes the cursor on every path while keeping the apply receiver, so moveToFirst and the getters stay unchanged. A null cursor or no rows still gives UriInfo().